ServiceCustomExplorerAction reads model attributes by bare numeric IDs: 73448 for the model class, 65646 for the model name, and 75628653 for the containing service. These numbers appear in several places and say nothing about their meaning. That makes the class hard to read and easy to break with a typo. The project already has named attribute IDs in AttributeID, and this class should use them for these three attributes, like the rest of the code base. Behaviour must stay exactly the same.

This class reads three attributes in several places, each time by raw integer. isService and the sub-service collection loop read attribute 73448 from a tree node and compare it to 5 to see whether the node is a service. The association-building code fetches the same attribute through modelRep.getModel so it can look up a significance with CIClassLookup. Attribute 65646 is fetched for model names, both in the domain-error message and in getModelNames. Attribute 75628653 is read from parent or current nodes to find the service context handle in three separate spots. None of these literals is explained where it is used, apart from one comment that says the service context comes "through attribute 75628653".

The real problem is readability and drift. Someone changing one of these reads has to know, or look up, that 73448 is the model class and 75628653 is the container service. A mistyped digit would compile cleanly and fail silently at runtime, for example by returning null for the service handle. The project already has AttributeID in com.rendato.spectrum.app.util.attribute, so the right move is to import it and use MODEL_CLASS, MODEL_NAME and CONTAINER_SERVICE instead of the numbers. Before I rely on them, I need to confirm those constants hold exactly 73448, 65646 and 75628653. Otherwise this stops being a pure rename.

I could instead add private static final fields in this class. I prefer the shared constants: local copies would be one more place where the same IDs get defined, and they would not help other callers. I am not widening the scope to the other magic numbers here. Those are the model-class value 5 in the service checks and the relation ID 67108863 used as the query filter in getAssocs. They are values, not attribute IDs, and I don't know of a suitable named home for them in AttributeID. They stay literal for now.

There are type details to check. The constants go into int[] array literals for getModel and getModels, and into getValueByAttrID. So they probably need to be int (or something that widens to int) for those calls to compile unchanged. I should look at how they are declared. If the constants are compile-time constant ints, the compiled code is identical and there is no runtime difference at all. The casts to Number and CsModelHandle on the returned values are unchanged, and so are the null checks on mClass and serviceMH.

No other file needs to change, since AttributeID already exists. One thing I notice is the comment near the serviceMH assignment that still cites 75628653 by number. It now disagrees a little in style with the code beneath it. I leave it alone to keep the change tight; it is still accurate.

For testing, the main thing to pin down is that behaviour is unchanged. isService should still return true only when the model-class attribute is present and equals 5, and false when it is missing. The association path in create mode should still request the model-class attribute and derive significance from it. The non-create path should still set relation ID 67108863. The service handle attached to associations should still come from the container-service attribute. getModelNames and the domain error should still show model names. A small assertion that the three AttributeID constants equal the previously hard-coded numbers would guard against a silent mismatch.